The user-centre job tests have no coverage of two everyday paths. The first is the follow count: the centre shows how many people a designer follows, and the followed list can leave someone. The second is feedback sent from settings. A regression in either would go unnoticed today. We want tests showing that a followed person is counted in the centre and listed with their own follow count. Leaving them from that list should bring the count back to zero when the centre is shown again. Feedback typed in settings and submitted should be confirmed and saved by the shop under the designer's id.

The user-centre test class already drives the centre against the stub ShopServer. It opens screens through StartApp, waits with StartApp.runUntil, and reads visible text with StartApp.shownTexts. The after-sales tests follow that pattern. Nothing yet checks the attention number on the centre or the settings feedback flow, and those are what I want to pin down.

For the follow test I set up a signed-in designer by putting "ldap_uid" as 1002 and SettingsManager.KEY_IS_LOGIN as "1" into SettingsManager. I then follow user 1001 through AttentionManager.addAttention rather than writing into the shop store directly. That goes through the same server call the app makes, so the stub's follow records stay consistent, and I wait on the callback flag. Next I open Mb2cActUserCenter and drain any screens it starts with nextScreen. I wait for usercenter_attention_number to read "1". Clicking the number's layout should open the followed list, where 小凡 appears with "关注0" because she follows nobody. That checks that the list row carries the followed person's own count and not the designer's.

Leaving is done with the row's btnAdd button. The request is asynchronous and there is no obvious signal to wait on from the list itself. So I let the looper run for a second with runUntil returning false, then open a fresh centre and wait for "0". Reopening matters. The point is that the count comes from the server when the centre is shown, not from a stale cached value. If the reload is slower than that second, the later wait of up to 20 seconds on the new centre still covers it.

For feedback I sign in with the stored test account through StartApp.signIn. I also set ldap_uid and the login flag, since SettingsManager.isLogin is probably what the centre consults, as the IM login would normally do. From the centre I click setting_layout and wait until settings_suggestion_layout exists, because the settings screen may inflate it late. Clicking it opens the feedback screen, where I type the text into suggestion_content and press btn_ok. The visible confirmation is a toast, so I import ShadowToast and wait for "提交成功，谢谢". The stronger check is on the server side. I look up the "feedback" record whose opinion matches the text and assert its user_id is "1002". That proves the designer's id travels with the submission and not just the text.

Edge cases are mostly about timing and leftover state. Screens opened by the centre on start must be drained so that nextScreen later returns the screen I clicked into. The follow test depends on 1001 being 小凡 in the stub data and on her having no follows. If that seed data changes, the "小凡" or "关注0" assertion is the first to notice.

Other job tests are gaining similar end-to-end cases alongside this, for example sharing a liked collocation from a chat in the favourites tests. So the stub server probably needs to answer the follow, unfollow, attention-count and feedback calls, and that still needs a look. The tests should pin the displayed count before and after leaving, the list's per-person follow count, the success toast text, and the stored feedback's user_id.